The extension helpers for showing toasts have piled up under several names: showStringToast, toast, showToastRes and showIconToast all do roughly the same job, and each screen picks a different one. In this user information screen, the profile update and avatar messages use showStringToast even though showToast is already imported, and the avatar URL is built with a helper whose name, showCover, reads like it shows something. I want one toast name used everywhere and a clearer name for resolving the avatar path. The point is code people can read, not new behaviour.

Right now the screen loads the avatar through ImageLoader with showCover(it?.cover), using home_ic_avatar as the placeholder and error image. Every user-facing message here uses showStringToast on a string resource: profiles_update_error when mediaVM.uploadFailed emits true or the OSS uploader's failure callback fires, profiles_update_completed or profiles_update_error depending on the update result, and profiles_error_avatar when the picked media data is null. The same kind of call also goes by toast, showToastRes and showIconToast on other screens. None of this is broken. The trouble is that four names mean one thing and nobody knows which to reach for.

My plan is to make showToast the only name and move callers onto it. That means a showToast on an Int resource receiver that takes a context, one on String, a free function that takes text and a context, and one that takes a resource, a context and an icon drawable (FitUpFrag needs that last one). I also rename showCover to fullUrl so the name says it turns a stored path into a URL. I could instead leave the old names as aliases, but that keeps the ambiguity alive. Removing them means the compiler finds every missed call site. That matters because more files change than I am looking at here. The same cleanup also renames textValue to textOf and click to onClick.

Edge cases: fullUrl has to accept a null cover, because userInfo can emit null, and it should hand ImageLoader something that ends up showing the placeholder, the way showCover probably does today. The avatar-pick path stays as it is: the let block always yields an EmptyEvent for non-null data, so the avatar error toast fires only when data is null. I am not changing that here. A test should check that each resource-based call still shows the right localized text, and that a null cover still shows the default avatar.